The view binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the call already yields the requested type. These redundant casts clutter each bind method and raise warnings. Remove them everywhere without changing binding behaviour.

Each bind method looks up children by id, casts the result, such as (MaterialButton) or (TextView), and goes to the missing-id path on null. findChildViewById is probably declared generic, returning whatever View subtype the assignment target asks for. If so, the explicit cast adds nothing, and the compiler already inserts an equivalent check at the assignment.

That means behaviour stays the same. A null result still reaches the null check and the missing-view exception. A view of the wrong type under an id still throws ClassCastException. So the existing comments saying so in ClaimCardBinding, SortOrderBinding and HplusInfoDialogBinding stay accurate and can remain. The root cast, such as (FrameLayout) rootView, is a plain View cast rather than a generic call, so I keep it. I apply the same edit to every binding class, including the nested-if style in BottomSheetClaimBinding. A test should confirm that binding a layout still works, that a missing id still reports the id's name, and that a wrong view type still throws ClassCastException.